In the forward-options list (and the article menu list, which follows the same pattern), the two text-color fields hold the opposite of what their names say. The branch for hidden options then uses the "normal" field, so the code looks wrong even though the screen is right. The names should match what they hold, with no visible change, so later edits don't break the colors.

Today, in onCreateViewHolder, normalTextColor gets ThemeResources.getBorderColor(theme) and hiddenTextColor gets getHighlightColor(theme). In the bind path, when bean.isHide() is true the text gets normalTextColor, and otherwise hiddenTextColor. The two swaps cancel: hidden options show the border color and visible ones show the highlight color. The output is correct but the code reads as inverted. Someone "fixing" only the branch, or only the assignment, would flip the colors. So I fix both halves at once. hiddenTextColor takes the border color, normalTextColor takes the highlight color, and the isHide() branch uses hiddenTextColor for hidden items and normalTextColor for the rest. I also reorder the field declarations to match. I don't swap the theme lookups themselves, because that would change what users see.

The colorsLoaded guard stays as is, so colors are still read from the theme once per adapter. ArticleMenuAdapter has the same inversion, and I make the same change there. A test should bind one hidden and one visible option. It should assert that the hidden one gets the theme's border color and the visible one the highlight color, the same as now, in both adapters.